The widget's loading spinners and presets can be lost when updates overlap. Setting a preset and marking a slot as loading or done each read the stored widget state and write a new one later. If another update lands in between (a slot command starting or finishing, or a new preset arriving), it is overwritten, and the widget shows a stale preset or a spinner that never stops. Concurrent updates to the same widget should each keep the other's changes. A preset change should keep the loading marks that are current at the moment it is saved, and a slot update should keep the latest preset and other slots.

Both paths in ScreenStateManager work from a snapshot. The preset path calls getAppWidgetState, works out the loading set from it (Success keeps state.loading, anything else starts from an empty LoadingState), then calls updateAppWidgetState with a block that ignores its argument. The slot path reads the state, returns early if it is not Success, builds newLoading from that snapshot, and writes a fixed newState. A comment even says that a write made between the read and the update is overwritten. That read-then-write gap is the cause. Each call throws away whatever landed in the gap.

The fix is to do the computation inside the updateAppWidgetState transform, using the state it passes in. The store applies that block to the value stored at write time, so the merge is based on the latest data. I could add a lock or mutex around both calls, but the store already serializes updates. A lock would also only cover callers inside this class. In the preset path the getAppWidgetState call goes away, and the loading derivation moves into the block. forceLoading still replaces the set outright. In the slot path I keep the early check on the outer read, because it decides whether to redraw and return without writing. Inside the block I check again: if current is no longer Success, I return it unchanged instead of reviving an old preset. The entity and command set updates then run on current.loading and keep current.preset.

Edge cases: the block may run on a state that changed type since the outer read, and I handle that with the inner check. Adding a key that is already present or removing one that is absent still leaves the set unchanged. The try block that moves the widget to Error on failure still wraps the preset update. updateView is still called after the slot write as before. Other callers that read and write this definition elsewhere probably need the same look, because any leftover snapshot write would bring the race back.

Tests should interleave the two paths: start a slot command, set a preset, and assert that the slot's loading mark survives. Then set a preset, finish a slot command, and assert that the new preset is kept. They should also check that forceLoading still replaces the loading set, and that a slot update on a non-Success state writes nothing that changes it.